On the track screens that download an mp3 for offline listening, the completion handling fires whenever any download on the device finishes, not only the track's own. The "finished" toast appears and the download button and progress bar are hidden too early. The screen should react only when its own requested download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for every finished download. Each time, it shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, even if the mp3 file does not exist yet. I could check whether the file exists on disk instead. But a partially written file, or one left over from an earlier download, would fool that check. Matching on the download id is exact.

My plan is to keep the value enqueue returns in a long field, downloadId, starting at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID, reading -1 when the extra is missing, and return early if they differ. If the receiver fires before anything is queued, both sides could be -1, but registration only happens after enqueue, so that case should not come up. The other track and PDF activities use the same copied receiver and need the same guard. A test should send a completion broadcast with a different id and check that the button and spinner stay as they are, then send the matching id and check that the UI updates.